The web view client and related callbacks still import Kotlin runtime classes under short, unclear package and method names: Function1 from `cf`, Intrinsics from `collections`, and calls like `Intrinsics.a` and `Intrinsics.e`. This makes the code hard to read and hard to link against the real Kotlin standard library. The files should reference the standard `kotlin.*` runtime types and their documented method names, with no change in behaviour.

Today this class imports Function1 from `cf` and Intrinsics from `collections`. It calls `Intrinsics.e` after `toString()` on the request URL, and `Intrinsics.a` in three places. Those three places compare `committedUrl` with the URL and compare the parsed scheme with "https". From context, `e` is the not-null-expression check with the "toString(...)" label, and `a` is null-tolerant equality. They map to `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and Function1 maps to `kotlin.jvm.functions.Function1`. The opaque names hide that. Other files have the same problem with `Oe.Unit`/`r_2`, `collections.Lambda`/`m_2` and `cf.b_2`. I rename rather than add local helpers, because the whole point is to align with the real runtime.

The control flow in `shouldOverrideUrlLoading` must stay exactly as it is. The PDF suffix check, the gesture and committed-URL branch that loads https in the WebView or hands off to `onUrlOpen`, and the return values all stay the same. Only the symbol names change. `areEqual` has to keep null-safe semantics, because `committedUrl` and `getScheme()` can be null.

The sibling files need the same mapping. That covers `Unit.INSTANCE` for the unit return, `checkNotNullParameter` for `f`, and `checkNotNull` for `k_2.c`. I should still check the remaining files that aren't updated yet. A test should pin down the URL routing: an https URL without a gesture loads in the WebView, a gesture link to a new URL goes to `onUrlOpen`, and a null scheme goes to `onUrlOpen` without crashing.